The codecs in CodecRegistry only have letter names like codecA and codecB, so nobody can tell which Compose text Saver each one stands for. Some ValueConverter call sites still use descriptive names such as LOCALES, OFFSET and ENTRY that do not match the registry's fields. The registry should say what each codec is, and every caller should use the real fields.

Right now the registry builds codecA, codecB, codecC and the rest from ByteCodecFunction, ValueConverter and ByteConverter selectors. The only comment covers how byte selectors are chosen, not what each codec serialises. ValueConverter restores a locale list through CodecRegistry.LOCALES, a Shadow's offset through OFFSET, and annotation range entries through ENTRY. Those names probably do not match how the registry declares its fields, so those call sites need a look. I want the letters to stay as the field names, because renaming every field would touch every reference across files. Instead I'll add a comment that lists the Savers in declaration order: A AnnotatedString up to BB LocaleList, CC Locale, DD LineHeightStyle, and EE to GG for its alignment, trim and mode. The comment also notes that the pair codecs are the value-class savers.

With that map in place, the callers become codecBB for locales, codecAA for Offset and codecC for annotation ranges. Offset is a pair, so its restore has to go through CodecPair.decoder instead of a Codec restore. Other callers of the old names probably exist in files I haven't changed yet and still need checking. Tests should restore a Shadow and confirm the offset comes back intact, restore a span style carrying a LocaleList, and restore an annotation range list.